Three problems in the recorder helpers need fixing. First, recordings registered with the media library get their added and modified dates in milliseconds, but those columns expect seconds, so galleries probably show absurd dates or sort recordings wrongly. Second, reading a video's resolution leaks the metadata reader whenever reading fails partway. Third, after a user picks a specific app language and then goes back to "default", the app keeps the previously chosen language (and country) instead of returning to the device's. "Default" should always mean the device locale.

The registration code fills a ContentValues for MediaStore and puts System.currentTimeMillis() into DATE_ADDED and DATE_MODIFIED. Those MediaStore columns hold seconds since the epoch, so the stored values are a thousand times too large. Dividing by 1000 at both puts fixes the unit. Title, size, description, mime type and the _data path stay as they are.

In getVideoResolution the MediaMetadataRetriever is created inside the try and released only after both metadata lookups and the parseInt calls succeed. If setDataSource throws, or a dimension comes back null and parseInt fails, the broad catch swallows the exception and release() never runs. I move the retriever's construction above the try and call release() in a finally block, so it runs on both paths. The release call sits in its own inner try that catches IOException and prints the stack trace, because release() can declare IOException. The method still returns "Exception occurred" on failure and "width x height" on success.

The locale bug is subtler. applyLanguage resolves a stored "default" language with Locale.getDefault().getLanguage(), and the unlisted-country branch does the same with getCountry(). Later in the same method it calls Locale.setDefault(locale). Once the user has chosen, say, a listed language, the JVM default becomes that locale. Switching back to "default" then reads that value back and keeps the old choice instead of the device's. One fix would be to stop calling Locale.setDefault, but other code probably relies on the JVM default following the app language, so I keep that call. Instead I read the device locale from Resources.getSystem().getConfiguration().locale. The system Resources reflect the device configuration, not the app-overridden one. That field is deprecated, but it is the simplest source that setDefault does not touch. The comments about what "default" means and why the JVM default is changed need rewording to say "device locale" and to drop the claim that later lookups see the chosen locale.

A test should do three things. It should set a specific language, apply it, then set "default" and check that the resulting configuration locale matches the device language and country, not the previous choice. It should check that the timestamps written are near currentTimeMillis()/1000. It should pass an unreadable path to getVideoResolution and confirm it returns the error string without leaking the retriever.